The ranking screen misbehaves when you leave it and come back. If it is resumed while the first ranking download is still in progress, it starts a second download for the same rows. If the rows are already on screen, the countdown to the ranking reset stops after a pause and never runs again. Once the reset moment has passed, the clock shows negative time. Returning to the screen should leave one download running, a live countdown, and a clock that stops at zero.

Today `onResume` fetches whenever `AMCon` is set and `rankingBuffer` is empty. Any task that is not PENDING is replaced with a fresh `DownloadRankingTask` and executed, and that includes one that is still RUNNING. A pause and resume during the first download therefore starts a second request that probably fills the buffer twice. I add a RUNNING check to the fetch condition so that a running task is left to finish. I keep the replacement rule for FINISHED tasks because an AsyncTask runs only once. The mailbox, talk and game screens share this pattern and get the same guard.

`onPause` cancels `tripTimeCounter`, and that is the only way to stop the one-second loop that restarts itself from `onFinish`. Nothing in `onResume` restarts it, so the countdown freezes. I add a branch that starts the countdown again when a counter exists and the task is FINISHED. The FINISHED requirement matters: while the download is still running, the received reset time may not be in place yet. The routine that starts the counter still needs a look, to confirm it can be called again after a cancel.

The remaining time is the received seconds minus the seconds elapsed since they arrived. Once that elapsed time is larger, DIF goes negative and the hours and minutes are computed from a negative number. I clamp DIF at zero before the split.

Tests should pin down three things. Resuming during a running download keeps the same task instance. The countdown text changes after a pause and resume. An old reset time shows zero instead of negative values.